The click handler for a row's detail link in the course evaluation list works by copying the row's view holder into a second final local just so the anonymous listener can capture it. The copy is redundant and makes the binding code harder to read. The code should be tidied so the listener uses the row's holder directly, with no change in behaviour.

Right now `getView` either builds a `ViewHolder` or takes it from `convertView.getTag()`, and stores it in `viewHolder`. It then declares `final ViewHolder holder = viewHolder` only so the `OnClickListener` on `evaluatelist_detail` can reference it. On click, the listener hides `detail` with INVISIBLE, shows `split`, `commentlist` and `layoutEnd`, and attaches a new `CommentListAdapter` to `commentlist`. The alias adds nothing. It points at the same object, and the listener is reattached on every bind, so it already refers to the current row's holder.

I want to drop the alias and have the listener use `viewHolder` directly. This only compiles if `viewHolder` is effectively final. That holds if each branch of the if/else assigns it exactly once and nothing reassigns it later, which seems likely but I still need to check the declaration. Behaviour should not change. A test should pin down that tapping the detail link on a recycled row reveals the split, the comment list and the end layout for that row, and leaves the detail link's space in place.